On the find-tribe page, a pull-to-refresh that fails after the grid has loaded swaps the grid for the full-page error, although the tribes are already on screen. Also, starting a refresh while a load-more is still running leaves the older request alive. Its answer can then reach the list late, or arrive after the page is closed. A failed refresh should keep the grid and report the failure briefly. A new refresh or load-more should supersede the one in flight.

Right now requestArticleList simply overwrites netRequestHandleForTimeLineList with a new handle and never cancels the one before it. So a load-more followed quickly by a refresh leaves both requests running, and whichever answers last wins. The field is also declared with no initial value, so on the very first call there is nothing to cancel. Separately, the banner request's onFailure always calls preloadingView.showError. That replaces an already-loaded grid even when the user only pulled to refresh.

I'll give the field a NetRequestHandleNilObject start, the same as the banner handle, and cancel the current handle at the top of requestArticleList before replacing it. That way the first call is harmless and every later call drops its predecessor. For the banner failure I'll follow what the tribe list does: show the in-page error only while preloadingView.isLoading(), otherwise show a short Toast. Tests should cover two things. With the server stopped, a pull should keep preloading GONE, keep the 23 items, and produce two toasts. A load-more followed by a refresh and then removing the fragment should not crash.